The sign-up "more about you" screen no longer builds against the current child-list item and mother/father switch components, which now expose their state in a different form. The screen should compile again and keep its skip and child-stub behaviour exactly as it is.

The screen's skip handler clears the adapter list, resets the mother/father switch with `setSelected(SwitchButtonValue.NONE)`, and then calls `presenter.confirmProfileSetup()`. The stub-building loop checks `child.getMode() == ChildDetailMode.EDIT`. The switch and the list item type probably now declare `selected` and `mode` as Kotlin properties, so these Java-style accessor calls no longer resolve. I'll switch to property syntax: assign `selected = SwitchButtonValue.NONE` and read `child.mode`. I could add explicit getter and setter methods back to the components, but that duplicates what a property already gives. On a view, a `setSelected` overload could also be confused with the platform's boolean one.

Behaviour stays the same. Skip still empties the list and clears the role before confirming, so confirmation sends an empty child list and a null role. Only EDIT items become stubs. The unguarded cast to `ChildListItemModel` stays as it is. Other screens need similar fixes to match their components' new APIs. A test should pin down both things: skip produces an empty list with a null role, and only EDIT-mode items are converted.